When one episode of a series ends and the player moves on to the next, the continue-watching entry for the finished episode is recorded with the wrong episode numbers. It gets the next episode's numbers because those are already set when the ended episode's progress is saved. Continue-watching then points the finished episode's URL at the wrong season or episode. Each episode's saved progress should carry the series, season and episode numbers it was actually played with, including at an automatic hand-over to the next one.

Today `saveWatchProgress` in the view model reads `playbackSeriesId`, `playbackSeasonNumber` and `playbackEpisodeNumber` at the moment it runs. The player screen calls it through its position callback, and at the end of an episode that callback probably fires as the player is released. That happens after the navigation to the next episode has already updated those fields. So the ended episode's URL is stored with the new episode's numbers: for example, S02E01 is saved as S02E02.

I want to capture the numbers when the episode opens, not when it closes. In `MainPlayerContent` I remember a triple of the three fields, keyed on `currentUrl`, and pass it to `saveWatchProgress` as explicit arguments. In the view model I give those parameters defaults equal to the current fields, so other callers keep the behaviour they have now. I considered delaying the update of the playback fields until the old player is gone, but that ties the hand-over to release timing. Snapshotting per URL is more local. One caveat: keying on the URL assumes the fields are already set when the URL first composes, which `preparePlayback` plus the series fields should ensure. That ordering is still worth checking.

The test sets up series 301, season 2, episode 1, loads the series, plays a file and waits for a real duration. It then runs `MainActivityNavigation(vm, nav, 1)` to advance, as the end-of-episode path does, and waits until the ExoPlayer is released. Because the write happens in a launched coroutine, it waits a further second. It asserts that the entry for the ended URL holds 301, 2 and 1, while the view model now reports episode 2. That pins down both halves of the hand-over.